The results code, ReservoirValues in particular, still reads display precision for flow, storage and elevation from the retired ConfigSettings singleton. Project-wide settings now live in DataStore. Reservoir results should take their rounding from the same place as the rest of the application, so that precision changes apply to reservoir values too and the old settings class can go away.

ReservoirValues builds HecDouble values and rounds each one with ConfigSettings.instance(). Flow uses getFlowPrecision. Both storage-based values use getStoragePrecision, and both elevation-based values use getElevationPrecision. Neighbouring code like ReservoirResults, DataFileUtils, SeriesGroup2 and MetFile is moving to DataStore in the same pass, which makes ConfigSettings a leftover reference. DataStore exposes instance() with the same precision getters, so I swap the import and the five calls and leave each value's precision category alone. That matters most for storage: it keeps storage precision and should not quietly pick up a different one. I don't want a wrapper or an alias kept on ConfigSettings. That would keep two sources of truth alive and defeat the point of removing the class.

Elsewhere, ReservoirResults also changes BasinElement5 to BasinElement. Any remaining ConfigSettings imports in the results package probably still need a search so the build doesn't break once the class is gone. A test should set a precision through DataStore and check that a ReservoirValues flow, storage and elevation value each report the matching precision.